The convenience overloads of showTimedMessage in MessageLogger each hard-code a display time of 2 seconds when they construct a TimedMessageDialog. The same magic number is repeated in five places, so changing how long default timed messages stay on screen means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The default duration should be defined once in the project's shared system constants and used by all of these overloads, so it can be tuned in a single place.

Right now MessageLogger has several showTimedMessage overloads that take no duration: the ones anchored on a JPanel, a JScrollPane or a FindDuplicatesJTabbedPane with a FindDuplicatesJFrame parent, the plain frame-parent one, and the FindDuplicatesJDialog-parent one. Each passes the literal 2 as the seconds argument to TimedMessageDialog. The overload that already takes an int seconds parameter is separate and stays as it is. The problem is simply duplication of an unnamed value that really represents one setting.

I'd rather reuse the existing shared constants class, com.cydario.constants.system.SystemConstants, than add a private static final field inside MessageLogger. A local field would fix the duplication within this file, but other code that shows timed messages with an explicit duration might want to refer to the same default, and the project already keeps system-wide values in SystemConstants. So I'll use a DEFAULT_TIMED_MESSAGE_DURATION_SECONDS constant there, import the class, and swap each literal 2 for it. The constant must be an int equal to 2 so that the TimedMessageDialog constructors still resolve to the same overloads and behaviour doesn't change. I still need to check whether SystemConstants already declares it; if not, it has to be added there, since nothing in this file can define it.

Edge cases are minimal: this is a pure refactor, so the only risk is a type mismatch or a wrong value. A test, if one exists for this class, should pin down that each no-duration overload builds a dialog with a 2-second duration, equal to the constant. It should also check that the explicit-seconds overload still uses the value passed in.